The library-session tasks in BackgroundTask2 are very hard to maintain. They work through types and members with unclear one- to three-letter names, so it is hard to see which session, controller list, conversion or future each branch uses. There are also two gaps in behaviour. A legacy search queues a pending entry that does not keep its result, so the search can never be answered later. The notification-controller redirect depends on a separate flag instead of on which controllers are actually connected. The branches should read plainly, searches should keep their result, and the redirect should follow the real connections.

Today case 2 casts arg1 to i69 and takes its w and v members. If the controller is known and passes check 50001, it calls C with j38.h applied to the extras. Case 3 rejects three kinds of request with sendResult(null): an unknown controller, a listener that is not a BrowserConnection, and a controller failing check 50005. Otherwise it adds a new h69() to the connection's pending list while holding the lock. That entry carries nothing, so the MediaBrowserServiceCompat.Result is dropped on the floor. Case 4 redirects only when the flag A is set and j(info3) holds. It then searches h.a.A() and after that g.f.A() for a controller passing RouteDispatcher.isLastRequest. Case 5 unwraps the future with o69.F and checks g58.a. None of this can be followed without jumping through unclear names.

The library session already has named counterparts. LibraryServiceStub exposes librarySession and controllers. BrokerImpl gains sessionStub, subscribe, sendToController and isNotificationControllerConnected. The conversions read as LegacyConversions.toBrowserItem and toLibraryParams. So most of the work is pointing each branch at these. I am also changing the case 3 constructor so it takes a LibraryServiceStub. LibraryServiceStub.notifyChildrenChanged already builds case 2 tasks from itself through the byte-tagged constructor.

On the redirect, I could keep a boolean and update it on every connect and disconnect. That is extra state that can drift. Instead, isNotificationControllerConnected walks both the sessionStub.connections list and the sessionStub.holder.controllers list and asks canNotify, which is the same data the redirect then searches. The search order stays the same: connections first, then the holder's controllers. When neither list has a qualifying controller, the task is still dropped. When there is no redirect, the original info3 is sent on through sendToController. That method returns quietly for a controller without a callback and logs a RemoteException instead of throwing it.

For search, the pending entry becomes PendingSearch(result), so whatever answers the search later has the result to send to. It is still added under the connection's lock. Case 5 only needs a finished value, so I am widening it from ListenableFuture to Future and reading it through BrokerImpl.getDoneResult. A null result or a non-zero errorCode removes the subscription; code 0 leaves it. Since subscribe currently completes with SessionError(-6), every subscription will be recorded and then removed again. That matches BrokerImpl's own description. The Callable case runs through callWithController and turns a RuntimeException into setException on the SettableFuture. The scheduler case tells each WorkSpecScheduler to cancel the work spec id before WorkSchedulers.schedule runs with the full list. In that case only names change.

Other code has to follow. I need to add PendingSearch. GattServerHandle.createFuture must return an ExecutorFuture with addListener. DelegatingExecutor has to exist with the byte-tagged constructor. BrokerImpl needs context, gattServer, prepare, canNotify and removeSubscription. ControllerCallbackTask is moving to BrokerImpl and ResultSignal in the same sweep. I still have to check that every caller of the old case 3 constructor now passes a LibraryServiceStub.

A test should pin down several things. The three case 3 rejections each send a null result. An accepted search leaves one pending entry that holds the given result, and it happens before prepare. Case 5 removes the subscription for a null result and for -6, but keeps it for code 0. Case 4 redirects to a connections controller before a holder one, and drops the task when neither qualifies. Case 2 does nothing for an unknown controller or one failing 50001.